VipMemberViewPagerAdapter cannot be built from a context and settings today, and every subclass has to implement the show, bind and create callbacks itself, even though the base pager already handles page setup. The adapter should be constructible with context, remind-tab flag and mode, and those callbacks should work by default.

Today VipMemberViewPagerAdapter extends BaseViewPageAdappter but declares onItemShown, onItemBound and onItemCreated as abstract and has no constructor of its own. The base class now offers a constructor taking context, isShowRemindTab and mode, which passes the flag and mode to setParams and then calls initAdapters. It also has overridable hooks updatePage, setupBottomTip and initPage. So I add a matching constructor that calls super. The three callbacks become concrete methods: shown calls updatePage, bound calls setupBottomTip, created calls initPage. Subclasses can still override a callback outright, but most only need to fill in the base hooks.

One catch is that the super constructor calls setParams and initAdapters before subclass fields are initialized, so overrides must not depend on field initializers. createPageView stays as it is. A test should check that each callback reaches its hook for the given position.